The article repository's SQL-backed code is harder to read and review than it needs to be. Many queries are pieced together from tiny literal fragments, one insert reuses a single variable for two different ids, and there are leftover checks that can never fire, pointless casts, a deprecated boxing constructor and throwaway locals before returns. We want the class tidied so each query reads as one plain string and each method says what it does directly. Stored data, the SQL sent to the database and all results and error messages must stay exactly the same.

The repository class builds most of its SQL by concatenating literals like "select " + "_id" + ", " + "folderId" and so on, even where nothing in the string varies. The URL lookup, the folder and all-articles listings, the starred listing, the uncached-identities query, the search query, the bulk folder move and the column-update helpers all do this. The effect is that the real statement is hard to see and any typo in spacing is easy to miss. Beyond that, the insert path stores the ArticleData rowid in rowId and then overwrites it with the Articles _id, relying on a comment to explain the switch. Several methods assign to a local only to return it on the next line, and a few carry checks that are dead: moving articles tests whether a constant 1L is negative, readArticleIdentities repeats its cursor null check inside the loop after already checking it before, and countUnreadArticles and the search method guard against a null whereClause that every path assigns.

My plan is to rewrite each constant run of concatenation as a single literal, keeping only the real variable parts (folderFilterClause, whereClause, folderId, columnName) as concatenations. The risk here is changing the text the database receives, so I will preserve every quirk of spacing exactly, including the triple spaces before "and" and the padding inside the ArticleData update subquery. Tidying that whitespace would be harmless to SQLite but it is not what this task is about, and keeping the text identical makes the change easy to verify by comparison. I prefer this over introducing shared column-list constants, which the repeated select lists seem to invite. That would be a bigger structural step, and I want this to stay a mechanical cleanup.

For the insert, I will split the two ids into dataId and rowId so the Articles row gets dataId as its foreign key and the caller still receives the Articles _id via article.setId(rowId). The transaction comment above it still holds. The early-return methods will return new ArticleList() or new ArrayList() directly, the content getter will return the cursor value directly, and countUnreadArticles will return cursor.getInt(0) without the count local.

Dropping casts needs care. setContent(article, null) and countUnreadArticles(null) only compile unambiguously if there is a single matching overload. I still need to check that setContent has no second two-argument form taking another reference type, and that countUnreadArticles exists only with a Long parameter. Replacing new Long(folderId) with plain folderId relies on autoboxing into that Long parameter, which behaves the same here. Declaring whereClause without an initializer in countUnreadArticles means the compiler will insist both branches assign it, which confirms the removed null guard really was dead.

Removing the dstFolderId check is safe because the value is the literal 1L right above it. The folder-id argument validation and the "Folder id of the article must be non-negative" check in countUnreadInFolder stay as they are. The exception messages keep the same wording; in the search method I only merge two adjacent literals. Nothing outside this class should need to change, because signatures stay identical and folderFilterClause, which another repository calls, still returns exactly the same text.

A test should pin down behaviour that a slip could break. Inserting an article should give it the Articles _id, and its content should be readable through the dataId join. Unread counts should hold both globally and per folder, excluding deleted and marked-for-deletion rows. The uncached-identities query should return only rows with null content, ordered by dateSaved and then _id descending. Search should return at most 25 matches, and empty results should come back as empty lists, not null. It would also be useful to capture the generated SQL strings before and after and assert they are identical.